Several Robolectric tests each carry their own copy of the same busy-wait: sleep 20 ms up to 1000 times until a background thread reaches some state, without letting the main looper run. Some also use hand-written reflection to read private fields. This duplication is noisy and easy to get subtly wrong. I want one shared, clearly named way to wait without the looper, used everywhere, with no change to what each test checks.

In UserFriendsActivityTest, the test opens Lily's page. It takes the private userName Field off OtherWallpaprShowFragment, calls setAccessible, and loops up to 1000 times with Thread.sleep(20) while the field is still null. MyReceivedGiftFragmentTest, MineListsTest, ShuffleTableActivityTest and PreviewActivitiesTest have the same loop with other conditions. The point of these loops is that the main looper must not run. The assertion that follows checks that the adapter still shows 0 before the main thread takes the result. So the existing Await.waitFor helper, which probably idles the looper, would break what these tests check.

I'll add a waitWithoutLooper(BooleanSupplier) next to it in Await. It keeps the same 1000 × 20 ms bound and does not assert on timeout, because the caller's next assertion checks what follows, just as the old loops did. Each loop's condition has to be inverted when it becomes a supplier. For example, "isIdle" as the keep-looping test becomes "!isIdle" as the condition to wait for.

For the field read I'll use Robolectric's ReflectionHelpers.getField on the fragment instance. That drops the Field import and the setAccessible step. The catch is that getField resolves the name on the runtime class, so it should still find userName as long as the fragment is an OtherWallpaprShowFragment. The tests should pass exactly as before. The only change is less code.